The ranking list row view has fallen out of step with the badge, ID-tag, adapter and SVGA APIs it relies on, so it probably no longer builds against them. It should work with those APIs as they are now. The visible behaviour should stay the same: the live indicator shows only for live rooms, medals are filtered as before, and only rows that need it auto-scroll again when reattached.

Right now `BaseRankItemView` imports `IdTagItem` from `app.layout2` and stops `svgaImageRoomLive` when the room isn't live. In `onAttachedToWindow` it restarts `rvMedals`/`rvIdTag` scrolling based on each adapter's `autoScrollEnabled`. When filtering active medals it compares `bizType` against `3.toByte()`. Its neighbours are moving to a reshaped API surface, with property access replacing getters and renamed live data and helpers, so this file probably needs the same treatment. The ID item type now goes by another name, and I import it under the alias `IdTagItem` so the rest of the file keeps its local name. The adapters expose `overflowing` as the flag that says scrolling is needed, so the reattach check reads that. The "stay still" comment still holds because the row only scrolls when its content overflows. `bizType` is now probably an Int, so the comparison uses a plain `3`. The `!!` still throws on a null biz type, and I leave that as it is.

For the non-live room I call `clear()` rather than `stop()`, so the indicator is probably emptied rather than left paused on a frame. I still need to check that `clear()` doesn't stop a later `play` from working. Tests should pin three things: a non-live room leaves no live animation, medals with biz type 3 are filtered out, and reattach restarts scrolling only for overflowing lists.